Sharing to a WeChat chat fails when the installed WeChat does not support timeline (Moments) posting: the user sees a "not installed" toast even though a plain chat share would work. The timeline-support check should only block timeline shares. Also, a share with no description should not crash.

Right now both share entry points in WeChatUtils call isWXAppSupportMoment() and return "WECHAT_NOT_SUPPORT_MOMENT" whenever it is false, whatever the value of isMoment. The comment above the first check even says the isMoment flag does not affect it. So anyone on an older WeChat build that cannot post to the timeline also cannot send to a chat. The fix is to make each check conditional on isMoment. I keep the existing toast and the return string for the timeline case so callers that look for "WECHAT_NOT_SUPPORT_MOMENT" still behave the same. The earlier "WECHAT_NOT_INSTALLED" check still runs first in both paths. I also update the comment to match the new behaviour.

Separately, the message builder calls description.length() with no null guard, so a null description throws before anything is sent. I add a null check so null passes through unchanged and only strings longer than 200 characters are cut. Tests should cover two things. With support mocked false, a chat share goes ahead and a timeline share still returns the not-supported code. A null description builds a message without throwing.